The feedback dialog hooks up analytics through a call whose names (`n.a().a(context)`) say nothing about what it does. The same pattern recurs across the app. It should use the analytics library's readable tracker API, so the call's purpose is clear to anyone reading or maintaining it.

In Feedback, the dialog-building method inflates the feedback layout, finds the text field, and calls `n.a().a(context)` before constructing the AlertDialog. From how the same pattern appears in SyncService, ExportService and elsewhere, that call is the analytics tracker singleton being given a context. The names are unclear, so I want the call spelled out as `EasyTracker.getInstance().setContext(context)`. The import moves from `n` to `EasyTracker` to match. The call stays where it is, before the builder, so the tracker has a context for anything the positive listener records. I am keeping this to a one-for-one rename rather than passing the context in elsewhere, because behaviour should not change.

The other call sites need the same treatment. Where the tracker's `n.b().a(...)` sends events, it becomes `EasyTracker.getTracker().sendEvent(...)` with the same category, action, label and value arguments. I need to check that no bare `n` references remain anywhere that would stop the build. A test should confirm that the feedback dialog still builds with its title, view and OK button, and that the tracker gets its context without throwing.